The speed command breaks when it gets input it does not expect. Run from the console, it fails with an internal error instead of telling the sender that only players can use it. A player who types a level that is not a whole number, such as "fast" or "2.5", for either fly or walk also hits an internal error instead of getting help. The console should get the plugin's usual console-only message. Players should see the speed usage text, so that a typo gives clear feedback rather than an error.

Right now `onCommand` casts `sender` to `Player` straight away, with no check. A console sender therefore throws a ClassCastException before any argument handling runs. In both the fly and the walk branches, the level comes from `Integer.parseInt(args[1])`. Non-numeric input makes it throw NumberFormatException, and so does a decimal like "2.5", because parseInt only accepts integers. The existing fly comment says as much for non-numeric input. Neither exception is caught, so the user sees a generic command error instead of anything useful.

For the sender, I'll add an `instanceof Player` guard before the cast. It sends `system.getConsoleError()` and returns true, so Bukkit adds nothing further. For the numbers, I'll wrap each parseInt in a try/catch for NumberFormatException. The catch sends the usage message and returns true at once, before any message is built or any speed is set. I could pre-validate the string with a regex, but the try/catch is simpler, and it exactly matches what parseInt accepts. Both branches use the `messages.player.speed.fly.usage` key. The existing comment says the fly usage key already serves both commands for the wrong-argument-count case, so this keeps the feedback consistent. The walk branch boxes with `Integer.valueOf`. That stays inside the try, and the comment there gets a note about non-numeric input.

Edge cases: "2.5" now counts as invalid input, so I'll reword the fly comment to match. A number too large for an int also throws NumberFormatException and gets the usage text. Out-of-range integers still parse as before, and whatever the later level handling does with them is unchanged. The trailing `return false` now sits behind several early `return true` exits. Its comment needs to say it applies only to calls that reach the end, not to every call.

Sibling commands have the same unchecked cast and unguarded parse, so they should get matching guards. Tests should cover four cases: a console sender gets the console error and a true return; "fast" and "2.5" for fly show the usage and change nothing; the same input for walk behaves the same way; a valid integer level still sets the speed and sends the speed message.